The concierge list has several problems. Its countdown timer keeps running after the screen that owns it is destroyed, so it can fire against views that no longer exist. The featured-store pager crashes when the featured-store response comes back empty. Tapping "see more" on the brand section can report the wrong index if the list changed after that row was bound. In express mode outside general search, product items are drawn with the supplier layout instead of the trending layout. All four should behave correctly so the concierge screen stays stable and shows the right content.

Today the adapter takes a `Lifecycle` in both constructors and stores it in `mLifeCycle`, but only hands it to the featured-store pager adapter. A timer in `mCountDownTimer` is started with `.start()` and nothing ever cancels it. If the fragment is destroyed while the countdown is running, its tick and finish callbacks keep coming and touch bindings that are gone. I already hold the lifecycle, so the simplest fix is to register an observer in both constructors. On `ON_DESTROY` it cancels the timer and nulls it out. I'm using `LifecycleEventObserver` rather than an annotation-based observer because it needs no reflection or codegen. The null check on `mLifeCycle` matters because a caller might pass none. The field is probably also reassigned when a new timer starts, so the observer should read `mCountDownTimer` at event time rather than capture it.

For the featured-store pager, the code currently calls `setOffscreenPageLimit(adapter.getItemCount())`. When the response data is empty that passes 0. The pager is probably a ViewPager2, which only accepts values of at least 1 or its default sentinel of -1, so 0 throws. I'll pass the item count when it is positive and -1 otherwise, which restores the default behaviour. I could skip setting the limit entirely when the list is empty, but the ternary keeps the call in one place. The indicator logic already hides itself unless there is more than one item, so it needs no change.

The brand "see more" click uses `position`, which is captured in the bind closure. The comment even admits that `getListAllBrands` assumes this index still holds the brand section. After inserts or removals without a rebind, that index is stale. I'll read `holder.getAdapterPosition()` at click time instead, and ignore the click when it returns `RecyclerView.NO_POSITION`, for example during a pending layout or after removal. The comment should then say the position is read at click time. The other listeners, such as `getProductListener(position)`, still capture bind-time positions. I won't touch them here, but they probably deserve a look later.

In `getItemViewType`, anything that matches none of the section classes falls through to SUPPLIER in express mode outside general search, and to TRENDING otherwise. Products, which are `ConciergeMenuItem` instances, also fall through. In express mode they therefore get the supplier view holder and render wrongly. I'll exclude `ConciergeMenuItem` from the express-mode supplier branch so products get TRENDING, and update the comment to match. I'm doing this by narrowing the condition rather than adding a dedicated product type, because that would mean a new view holder and layout path that the trending type already covers for products.

I also need `RecyclerView`, `LifecycleEventObserver` and `LifecycleOwner` imports. Nothing outside this class needs to change.

Tests should pin down these behaviours. Moving a test lifecycle to destroyed should cancel and clear a running timer. An empty featured-store response should not throw and should leave the indicator hidden. A "see more" click after an item is inserted above the brand row should report the shifted position, and a click on a detached holder should report nothing. With express mode on and general search off, a `ConciergeMenuItem` should map to the trending type, while other unmatched items still map to the supplier type.